A player run with the Anonymous behavior does not survive play_on. The game states ask it for its role and its initial position and get null back. It should report an idle role and the spot it moved to, so an Anonymous agent plays through to time_over.

Right now Anonymous is a near-empty PlayerBehavior. getRole returns null, and the comment admits that callers must handle null. returnInitialPosition also returns null, even though the positioning method already picks a random X and Y in the own half and calls controller.move with them. The game states probably dispatch on the role string and use the initial position when the player has to reposition. Two nulls in those places likely end the run once play_on starts. Making every caller null-tolerant would touch many files, so it is cleaner to have this behavior give sane values.

For the role I'll return "wait", which I take to be the idle role the states leave alone. That still needs a check against how each state reads it. The position I'll store in a new field when move is sent, as new Position(X, Y, 0). Before that method runs, the field is still null. getCurrentCommand, getName and returnYLimits stay null, and I'll fix the comment to say so. The test should start an Anonymous agent, set play_on with the ball on the field, and check that it reaches exactly one bye at time_over.